The meeting response models, UpdateMeeting among them, mark their JSON keys with an annotation named c_2 from a package pn, and compare fields in equals with a helper n.b from a package iq. Neither name says what it does. Anyone reading or changing these classes has to go and look up both. The models should use the standard Gson annotation for JSON key names and the standard Kotlin null-safe equality helper. The JSON key names and the equality behaviour must stay exactly as they are, so that parsing and comparing meetings is unchanged.

UpdateMeeting has 26 private fields, from alias to xmppWsUrl. Each carries @c_2 with its JSON key: date_time for dateTime, host_participant_id for hostParticipantId, ice_server_urls for iceServerUrls, and so on. Its equals casts the other object to UpdateMeeting and checks every field with n.b, returning false on the first mismatch. The comment there asks that equals, hashCode and toString change together whenever a field is added or removed. The names c_2 and n.b tell a reader nothing. Only the usage suggests that c_2 supplies a serialized name and n.b is a null-tolerant equality check.

What I want is for these models to say plainly what they rely on. For the JSON keys that is com.google.gson.annotations.SerializedName. For field comparison it is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That matches how n.b is used here, with nullable boxed Integers, Strings and a List. I could write a small local helper or use java.util.Objects.equals instead. But the related model classes are moving to Intrinsics.areEqual in the same pass: JoinMeeting, MeetingServerFeature, SendSmsResponse and FeaturesEvent. One helper across all of them keeps the models uniform.

The one thing that must not move is the key strings. Gson honours only its own SerializedName when it maps a JSON key onto a field whose name differs. If I mistype a key while swapping the annotation, that field quietly stays null after parsing. Keys that happen to equal their field names, such as id, name, number, status and type, would still parse without any annotation. Keys like date_time, is_public, pbx_id and the ssp_, vc_, vss_ and xmpp_ ones would not. So I keep every string exactly as it is and change only the annotation type and the imports. The order of the equals checks also stays as is, and hashCode and toString keep their current field coverage.

The same swap has to happen everywhere pn.c_2 and iq.n are used. That covers JoinMeeting and its 30 keyed fields, FeaturesEvent's flags, SendSmsResponse's uid (written with value =), and MeetingServerFeature's name and enabled. The new Meeting model for server replies and event payloads is written with SerializedName from the start. It still needs checking whether anything else in the project imports pn.c_2 or iq.n. I also need to confirm that Gson and the Kotlin standard library are on the compile classpath of this module. Finally, whatever parser reads these responses should be a Gson instance, or one configured to honour SerializedName.

One edge case is that iceServerUrls is a List. Its equality goes through List.equals, so order matters. The JoinMeeting comment says the same about dids and hashCode. Nulls on both sides must still compare equal, and a null on one side must still compare unequal. The Integer fields must compare by value and not by identity. Intrinsics.areEqual satisfies both because it delegates to equals.

A test should deserialize a JSON object carrying every snake_case key into UpdateMeeting and check each getter that exists. It should at least cover getId, plus fields whose keys differ from their names, such as date_time and is_public. It should also build pairs of equal instances, including ones with null fields, and check that they are equal with matching hashCode. Changing a single field, for example one entry of ice_server_urls, should make equals return false. A similar round trip on JoinMeeting and MeetingServerFeature would catch a dropped key there.